On the order card, the services section only lets me change a quantity or press "Пересчитать услуги", and that link only appears when the order already has services. I need to edit the service lines themselves: change a line's name and price, add a new line, remove one, and save them together. The same section should still offer recalculation. Separately, after archiving an order or bringing it back from the archive, the card briefly shows the order as the archive call returned it, before the reload brings its prices. It should show the order only as the server keeps it.

Right now `OrderDetailViewModel` exposes `recalculateServices`, which checks `rights.services` and saves under `Cursor` with `api.recalculateServices(orderId).order`. The services UI passes `changeServiceQuantity` as a bare lambda to `renderServiceItem`. There is no way to type a line's name or price. In the archive action, the success handler casts the returned order to `OrderDetail` and calls `applyOrderDetail`, then picks the message. The card reload with prices follows, so the user probably sees a short-lived version of the order first. I am dropping that apply and keeping only the message, "Заказ перенесён в архив" or "Заказ возвращён из архива", so the reload alone decides what the card shows.

For editing I am keeping drafts in `fields.serviceDrafts` and changing them through `editFields`. `editDraft` maps by index and replaces only the matching draft. `addServiceDraft` appends `OrderServiceDraft("", "", null)`, and `removeServiceDraft` filters out the given index. The rows and the quantity dialog need three callbacks, so one `ServicesCallbacks` object is cleaner than a growing list of lambdas. `renderServiceItem` takes that object, and its quantity save calls `updateQuantity`, which still goes to `changeServiceQuantity`.

Saving the editor and recalculating now go through the card's bound actions 21 and 23 in the UI layer. That makes `recalculateServices` redundant, and I am removing it. I still need to check that action 23 keeps the `rights.services` guard and the `Cursor` ownership the old function had. The buttons also now appear even when the order has no services, which is right now that lines can be added. Tests should pin down a few things. An edit at index i touches only draft i. Removing from the middle drops exactly that line. Adding appends an empty line. `updateQuantity` calls `changeServiceQuantity` with the same index, service and quantity. The archive action no longer applies the returned order but still reports the right message.